Saving or updating a record whose date field holds a java.sql.Timestamp, such as a user's createdt, does not store the date correctly in the Oracle and SQL Server query helpers. Inserts and updates should write the actual timestamp, down to the second.

When the helpers build INSERT and UPDATE SQL for a date, they first check that the property type name is exactly "java.util.Date". They then turn the value into text with toString() and parse that text back with the pattern "EEE MMM dd HH:mm:ss z yyyy". That only works for a plain java.util.Date. A Timestamp's toString() has a different shape, so the parse fails. A property declared with another date type probably never reaches the date branch at all. I'll check the value itself with instanceof Date and format it directly as "yyyy-MM-dd HH:mm:ss". That removes the string round-trip and the Locale import, and a null value simply won't match the date branch.

The same branch appears in several methods of both OracleQueryHelper and SQLServerQueryHelper, so every copy needs the fix. The format drops milliseconds, so tests must compare values truncated to whole seconds. In UserDAOTest I'll check that saveUser stores createdt to the second and that updateUser writes a fixed Timestamp back unchanged. The helper tests should likewise set createdt on users and CLOB notes and read it back.